The Briviren card's switch and its settings button get their click handlers from shared, vaguely named action classes, one of them picked by a numeric code. That makes it hard to tell what a tap does. Each control should have a clearly named handler, and behaviour should stay the same.

Today the switch's onCheckedChange is remembered and keyed on the card only. It is built as a BrivirenToggleAction from the card and toastMessage, cast to H.e0_2. The settings button's onClick is a ContextAction(context, 8), rebuilt whenever the context changes. ContextAction probably serves several purposes and picks one by that integer, much like SelectCategory with its trailing 2 in the category rows. So the code at the call site does not say what a tap does. I will construct BrivirenSelectionAction and SettingsIntentAction instead and keep everything else as it is. That means the same remember conditions, the same casts, and toastMessage still left out of the key. The settings action still takes the 8, so I need to check what it does with that value.

The category rows and the new card picker action in other files change along with this. A test should pin down three things. The switch acts on the current card, not an earlier one. The settings button uses the latest context after a recomposition with a new one. The picker adds and removes ids in the order they were chosen.